The product category screen does not behave like a normal fragment: its screen-view analytics and its check for stale or missing category data are tied to methods with unclear names. They should run when the screen starts and resumes, so categories stay fresh and screen views get counted.

Right now the fragment overrides two methods named j() and k(), each calling the matching super method. j() sends the "Category Screen" view through GoogleAnalyticsManager.sendScreenView2. k() reads dbManager.getLastProductDataSync(outletId) and refetches when nothing was ever synced, the threshold has passed, or no categories are stored for the outlet. It then sets the item click listener on lvCategory. The names are unclear and do not match the lifecycle callbacks the framework actually invokes. So this work only runs if something calls those methods, and the @Override only holds if the superclass declares them. That needs a look.

The fix is to make these the real onStart() and onResume() overrides, with matching super calls, and to update the comment that names k(). I keep the logic in onResume rather than moving it to onCreateView. That way the refetch check runs every time the user returns to the screen. The listener is still replaced on each pass, which is harmless. The same renaming applies to the other fragments, such as PersonalDetailsFragment, SocialFragment and CartFragment, so they all follow one convention. A test should check that one screen view is sent per start, and that a resume with no recorded sync starts a refetch.